The top screen loads the user's stored upload image through a project-specific image request wrapper. It should load through Glide directly, and the stored image should still replace the default upload image. The top screen tests need to keep confirming that a stored image appears in the upload slot and that deleting it brings back the default.

Today, when AccountStore has a non-empty upload image path, TopFragment passes it to ImageRequests.with(getContext()). That call keeps the memory cache on, disables animation and uses the default uploadBitmap as a placeholder. I am switching the entry point to Glide.with(getContext()) and keeping the same chain, so the empty-path rule and the placeholder do not change. The ImageRequests import goes away. I should still check whether anything else uses that wrapper and whether the project pulls in Glide as a direct dependency.

The test in TopFragmentTest is the tricky part. It grabs the first ImageView and asserts right away that its width is 7. With Glide the load probably finishes asynchronously, and a width check says little about which bitmap is showing. So the test should wait, idling the looper for 16 ms between tries, until the drawable is a BitmapDrawable whose pixel at (0, 0) is Color.BLACK. Only then does it long-click to delete. Reading real pixels needs native graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The check after deletion, that the width equals the density scale, stays as it is and pins down that the default image returns.